The request builder's one-letter methods (j, h, c, i, d, g) make every API helper hard to read and easy to misuse, since nothing says which call sets the URL, a header or the body. Make the builder chains read plainly so the alarm-list request and the others can be understood and reviewed.

Today the alarm-list request is built with HttpRequestBuilder.postString() and then .j(JSON_TYPE), .h(alarmsListUrl), three .c(...) calls for app_key, app_secret and access_token, .i(jsonString) and .d() before execute. From how these are used, j is probably the media type, h the URL, c a header, i the body string, d the build step, and g (used elsewhere with "aaa") a tag. The names carry no meaning, so anyone reading a helper has to open the builder to know what it sends. I am giving the builder descriptive names: mediaType, url, addHeader, content, build and tag. I am not keeping aliases or wrapping the old builder in a second one, because two parallel vocabularies would leave the same confusion.

The behaviour must stay the same: same headers with the same values, same body, same URL, same callback. This is a rename at every call site, so the alarm delete, preset delete, share history, 4G, forgot-password, validate and device-bank helpers all need the same edit. The Javadoc in DeviceBankHelper mentions c() and needs updating too. The compiler will flag any caller I miss. A test should check that a built request still carries the expected headers, body and content type.